The main screen's profile area has a change-password button, but tapping it does nothing. Users who are signed in cannot change their password from inside the app. Tapping that button should open the password-change dialog.

In MainActivity, setButtons() is empty, so the R.id.btn_cambiar_password view in the layout has no click listener and a tap has no effect. The client package has a changePassword task for this. The login screen already launches its sibling, recoveryPassword, from the "forgot password" link. It passes the activity, 90% of the display height, the full display width, a result callback and a cancel callback, then calls execute().

I'll follow that same pattern in setButtons(): one listener that builds a changePassword with the same sizing and calls execute(). Both callbacks stay empty. The profile has nothing to refresh after a password change, and the user is probably still signed in afterward, though I need to confirm that changePassword handles its own success and error messages. I'll add a short comment noting that the company logo is changed separately, by a long press on it. I also need to check that the button id exists in MainActivity's layout, or findViewById will return null. A test should confirm that tapping the button opens the dialog at the expected size.